Tapping buttons in the child comment screen can fire their actions more than once if the user taps quickly. A double tap on the send button can post the same reply twice, and the close button can call finish repeatedly. These taps should be throttled, in the same way as the other screens that are moving to throttled clicks. The analytics event sent after a reply is posted is also wrong. It reuses the top-level comment report and keys it by the article id. It should record a child-comment event keyed by the parent comment's id.

Today ChildCommentActivity wires ivClose and fabSend through the plain onClick extension. Nothing stops a second tap from running before the first has finished. For fabSend this matters most: every accepted tap sets commitCommentApi.text and parentId and then probably sends a request. Two quick taps could mean two identical replies. After a reply is accepted, the success path hides the keyboard and clears etComment. It then calls ReportManager.reportComment with the category and comment.articleId. That is the same event as a top-level comment, so replies to comments cannot be told apart in the reports.

The other screens (CommentFragment, MenuActivity, ArticlesActivity, LoginActivity, ArticleContentUtils) are all moving to onThrottledClick. Using the same extension here keeps behaviour consistent. It is better than adding a local "sending" flag, which would have to be reset on both onNext and onError. The early returns inside the send lambda have to change their label to return@onThrottledClick. The guards themselves stay the same: a user who must log in is sent to login and nothing is posted, and empty text is skipped, though whitespace-only text is still sent.

For reporting I switch to ReportManager.reportCommentsChild and pass comment.id, the parent the reply is attached to, instead of comment.articleId. The ReportManager methods are being renamed across the project, so the old reportComment probably goes away. I should check that reportCommentsChild takes the id's type. A test should check that a fast double tap on fabSend sends only one commit, and that a successful reply reports the child event with the parent comment's id.